The Robolectric activity tests use cryptic one-letter locals such as `a`, `vp`, `b`, `f` and `d`, which makes them hard to read and review. I want descriptive names across these tests. Behaviour and assertions must stay exactly as they are.

The onboarding test is one of several that name the launched activity `a` and the ViewPager2 `vp`. In a loop that checks `getCurrentItem()` against the index and then clicks `R.id.tvNext`, those names add friction. The same style appears in the guide, theme, language, subscription and reinstalling-dialog tests, so I want one consistent convention. The activity becomes `activity`, the pager `pager`, the button `button`, the fragment `fragment`, the dialog `dialog`, and listener parameters are named after their data.

This is a pure rename. Nothing gets extracted into helpers, even though the `run.show(new Intent(...))` setup repeats everywhere. Folding that into a helper would be a separate, larger change. I keep `run`, `rv` and the loop index `i`, because they are already conventional. The one real risk is shadowing. The new names must not collide with fields or with an `activity` already in scope in each method.

No new test is needed. The existing assertions should pass unchanged, and that confirms the rename kept the behaviour. The stale "(job 11)" in the subscription Javadoc also goes, since it adds no meaning there.